The list section in the cluster screen builds its grid and list content from a class in the content package, and it imports colours from a theme package nested under app. Both have been reorganised. This file must point at where they live now, or it will no longer build.

Right now ListSectionLambda imports LazyContentLambda from app.content and AppColors from app.theme. It creates a LazyContentLambda in two remember blocks: one with tag 24 for the grid content and one with tag 25 for the list content. In each block the result is cast to t8.k_2, and the instance is rebuilt whenever composer.i(value) reports a change or nothing has been remembered yet. The content lambda class is probably now LambdaDispatcher in app.dispatch, taking the same (int, value) constructor. AppColors probably moves to a top-level theme package.

I only change the imports and the two constructor calls. The tags 24 and 25 and the composer.p0 caching logic stay as they are, so behaviour should not change. I still need to check that LambdaDispatcher implements t8.k_2 and routes 24 and 25 to the same bodies as before. A compose test should confirm that the grid and the list still render and still rebuild when value changes.